The search result list helper no longer matches the job list models and shared utilities it calls into. The job data flags, the fields of the result header's view data, and the count-display formatting helper have all moved to new Kotlin-style names and forms. The helper still uses the old ones, so it cannot build alongside the rest of the search screens. Bring it in line with the current APIs so the module builds again. Read and collected marking, the header counts for each search type, and the formatted total text must behave exactly as they do today.

Today the helper marks each JobData by writing `read` and `collected` directly. A job is read only if its positionID is among the gathered read ids. It is collected only if the collect list exists and contains it, and otherwise it is forced to false. When it builds the header, it formats the total with a free function call, `toCountDisplayText(totalCount)`, plus the translated vacancy suffix. It then creates `SearchResultViewData.HeaderResultData` with named arguments such as `totalCount`, `jobType`, `jobPostType`, `jobLocation`, `jobOther`, `allLocationCount` and `searchKeyword`. Those names no longer exist on the models, so none of these sites compile.

JobData now exposes its Boolean flags as Kotlin properties `isRead` and `isCollected`. The count formatter is now an extension on Int, so it becomes `totalCount.toCountDisplayText()`. HeaderResultData's constructor uses new names. I map them by meaning: `titleCount` for the formatted total, `workNatureCount` for what was `jobType`, `companyDutyCount` for `jobPostType`, `workAreaCount` for `jobLocation`, `partTimeJobCategoryCount` for `jobOther`, `workLocationCount` for `allLocationCount` and `enterKeyword` for the keyword. Before I commit to that mapping I still need to check the view data class and the header binding that reads it. Each field must really drive the same chip or badge the old one did, because a wrong pairing would compile cleanly and quietly show the wrong count.

I keep named arguments instead of switching to positional ones. Several of these parameters are nullable Ints with defaults, and positional calls would make a swap invisible. Named calls also keep the omitted fields on their defaults, as they are now. For example, the job search and work search branches still pass no area, category or location counts. I leave the logic alone: the duty list size read twice in the job search branch, the `orEmpty().size` calls in the fast-on-job branch, and the salary and work selection counts in the work search branch. This is a compile-level migration, and fixing behaviour here would mix concerns.

Other call sites move in the same direction. The job search list fragment, the part-time home fragment and the search condition fragment adopt the new property, extension and parameter names as well. I still need to look for any remaining uses of the old HeaderResultData names or the old JobData accessors elsewhere in the module.

A test should pin down the flag rules. A job is read only when its id is in the read set. A job is not collected when the collect list is null, even if it was collected before. The test should also check the header for each SearchFlagType. The job search branch keeps its type and duty count. The fast-on-job branch has a zero work nature count and the duty, area, hotkey and location counts. The work search branch carries the work and salary selection counts. In every branch the title text combines the formatted total with the vacancy suffix and the keyword passes through unchanged.